Every test that opens a host activity has to make two calls in the right order: first set the device's ANDROID_ID and the brand meta-data, then launch. If a test forgets the first call or reverses the order, it runs with leftover device state and gives misleading results. Tests also repeat the stub server's base URL by hand. Opening an activity should always happen on a named device, and the stub address should be written in one place.

Today `Host.device(androidId)` is public and separate from `Host.launch(deepLink)`. Tests such as the ones in StartTest call `device` and then `launch`, passing `null` when there is no deep link. Nothing ties the two together, so a test can skip the device setup. I want launching to require the ANDROID_ID. `launch` will take it as its first argument and call `device` itself, and `device` becomes private. For the common case with no deep link, `launchDevice(androidId)` will delegate to `launch(androidId, null)`, so tests don't pass a bare null. I'm not keeping the two-step form alongside the new one, because that would leave the ordering trap in place.

In StartTest the updates are mechanical. The brand/device test and the track_referrer test pass their device ids into `launch`, and the fingerprint test uses `launchDevice`. That test also builds its `userDetails` URL from a new `Host.STUB` constant instead of spelling out the whole stub address. The new ApiCallsTest also needs `Host.app()`, for example to reach the connectivity service, and `prefs()` can reuse it. Every other caller of the old `launch(String)` or the public `device` has to change too, and I still need to check for any I haven't updated. What the tests check does not change: the prefs written, the referrer stored after the fingerprint launch, and the callback running on the main thread.